The null-checks on incoming parameters in DocumentViewDeleteBottomSheet call `Intrinsics.y`, a name that says nothing about what it does. Neighbouring classes are moving to the standard Kotlin intrinsic names. This sheet should do the same, so the checks read clearly and match the rest of the code. Behaviour must not change.

Three methods in DocumentViewDeleteBottomSheet each start with a parameter guard: `b(FsmState)`, `d(FsmViewModel)` and `onViewCreated(View, Bundle)`. Each guard is `Intrinsics.y(param, "name")`, which from its use is the non-null parameter check. The click listeners for this sheet and for the WhatsApp sheet are getting the same rename to `Intrinsics.checkNotNullParameter`. The FSM state configs are also moving to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. If I leave this file on `y`, it is the one place still using the unclear name.

I will rename only the call. The arguments and message strings stay exactly as they are ("state", "viewModel", "view"), so any null-parameter exception reads the same. The `Intrinsics` import probably needs no change, since the class is already referenced. I am keeping `Intrinsics.x` out of this pass because the listeners still use it. I still need to confirm that the `Intrinsics` this file resolves to really provides `checkNotNullParameter` with a matching signature. A test should pass null to each of the three methods and expect the same exception type and parameter name as before.